When the server answers a shop catalogue request, the client does nothing with the reply. The dispatcher logs it as an unhandled message. The shop's grid never gets its offers, so an open catalogue page stays empty. The reply should fill the game's shop items, and every open catalogue should show its current page.

Right now the dispatcher has no case for Game.SHOP_ITEMS or SHOP_CATEGORY_ITEMS, so it falls through to the default branch and logs "unhandled message". The reply is a short count followed by that many offers. I want a static receive method on ItemGridView, next to the grid code, because the grid is the thing that consumes those offers. It reads each offer with Item.readOffer into a fresh Vector and stores that as Game.getInstance().shopItems.

Any catalogue window that is already open has to refresh. I walk the scene's canvases, and for each ItemGridView I call loadPage with its cursor model's current page. This keeps the page it shows instead of resetting it. A count of zero leaves shopItems empty, and the pages should probably then render blank. The dispatcher needs both command cases to route to this method. A test should pin down that the decoded offers land in shopItems in order, and that an open view reloads the same page afterwards.